On the package tracking screen, tapping the status text does nothing, so the dialog for shipped packages never opens. The screen can also crash while it sets up its views when no logistics data has been provided. Tapping the status should work, and a missing logistics record should leave the screen showing without the delivered row.

The `clickStatus` handler carries a bare `@OnClick` with no view id. Because of that, the click is probably never wired to `R.id.tv_status`, and tapping the status does nothing. Giving the annotation that id binds the handler to the status view. The comment inside the handler already covers a null `current_status`, since the literal comes first and the comparison ignores case, so the body can stay as it is.

In `initView`, the shipped check reads `logistics.current_status` before the `logistics != null` guard further down. A null `logistics` therefore throws before that guard ever runs. I'll check for null first, so a missing record hides `rl_delivered` just like a non-shipped one. I want the guard inside that same condition, not the hide call moved under the later null block, because the row must be hidden in the null case too.

Tests should cover four cases: a null logistics hides the row without crashing, "SHIPPED" in any case keeps the row, another status hides it, and tapping `tv_status` calls `clickStatus`. Other uses of `logistics` outside `initView` still need a look for the same null risk.